When a sector of the card-number field is cleared or shortened to one or two characters, the value is handled like a pasted card number and can fail and show an error. Short edits should be ignored silently. Parse failures should also reach the UI on the main thread.

In handlePasteDate the guard is abs(originalValue.length - 4) > 1. That is true both for long values (six or more characters) and for very short ones (two or fewer). So emptying a sector, or deleting down to a character or two, sends the text through SmartTransferUtils.parseInput. That probably fails and fires onFailure, which surfaces an error for an ordinary deletion. The guard should only catch values clearly longer than a sector, so I drop the abs and keep length - 4 > 1. Values of five characters or fewer then get no callback, and I update the KDoc to say that instead of "three to five".

Separately, onFailure is passed straight to parseInput while the block runs on Dispatchers.Default. The comment says callbacks go back to Main, but this one does not, so it can touch UI state off the main thread. I wrap it in launch(Dispatchers.Main); withContext waits for that child before returning. Tests should check that lengths from zero to five trigger no callback, that a six-character or longer value is parsed, and that onFailure runs on Main.